The player event dispatcher works with a WebView-backed player whose class is named `d15`. In the fullscreen path it also reads fields called `n` and `m`. Anyone reading the dispatch code cannot tell what these refer to without opening the view class. That makes the event handling hard to review or change. The view type and its fullscreen field should have readable names, and the dispatcher should reach the player instance the same way in every event type. Event behaviour must stay exactly as it is today.

`PlayerEventTask.run` switches on an event type and, in every branch, reads `jsBridge.view`, which today is typed `d15`. Case 0 reads the field `n`, typed `FullscreenView`. When it is non-null, case 0 calls `invoke` with the field `m`. When it is null, it falls through to `CharUtils2.throwUninitialized("youTubePlayerInitListener")`. Cases 1 to 5 and the default instead loop over `getListeners()` and fetch the player through `getInstance()`. Only case 5 actually calls a listener method, `c`, with that instance.

The problem is purely about readability. The local variables are already called `youTubePlayerView`, but their declared type `d15` says nothing. Case 0 also mixes raw field access (`m`) with the accessor every other branch uses. I want to rename the view type to `YoutubePlayerWebView` and its `n` field to `fullscreenView`, which matches its declared type. Then case 0 can pass `getInstance()` rather than reading `m` directly.

I could leave the field `m` and just rename it. But the rest of this method already goes through `getInstance()`, and using it in case 0 too keeps one way of reaching the player. Before switching, I still need to check that `getInstance()` returns the same object that `m` holds and does nothing extra, such as lazy creation or a null check that throws. If it does more, case 0's behaviour would shift, and I would rather keep the direct field under its new name.

The rename cannot stay inside this file. The view class declaration, the `jsBridge.view` field type, and every other place that refers to `d15` or to the `n` field all have to follow, or the build breaks. The null branch in case 0 must keep throwing with the same "youTubePlayerInitListener" message. Callers may rely on that failure when the init listener was never assigned, so I leave that logic and the helper call alone. Naming the field `fullscreenView` while the error talks about the init listener is a bit unclear. I am keeping the message unchanged and not reading more into it. The listener type `x3` and the `Marker` instance type remain as they are for now.

Tests should pin down that nothing observable changes. For type 0 with the field set, the listener is invoked once with the player instance. For type 0 with the field null, the uninitialized error is raised. For type 5, `c` is called on each registered listener with that same instance. For the other types, listeners are iterated without being called.